The GraphQL response data classes each implement a different local marker interface, such as `apollo.Data`, `api.Data` or `app.apollo.OperationData`. The wanted outcome is that every one of them implements Apollo's own `Operation.Data`. That lets the Apollo runtime and shared code treat them as a single type.

Right now `SubscriptionSkipData` implements `apollo.Data`, which only two of its siblings also use. Some siblings use `api.Data`, some `app.graphql.api.Data`, some `app.apollo.OperationData`, and one uses `operation.Data`. Nothing ties these together, so code that wants "any operation's data" cannot accept them all. I'm replacing the import with `com.apollographql.apollo3.api.Operation` and implementing `Operation.Data`. I'm not introducing yet another local alias, because the point is to converge on the library's own type. The class only holds the single `subscriptionSkip` field, so the marker interface is the only thing that needs to change.

For consistency with the other classes I'm also changing the `toString` prefix from "Data(" to "Operation.Data(". Any test or log parsing that matches the old text will probably need updating. `equals` and `hashCode` stay as they are, and the doc note about `hashCode` dereferencing a possibly-null field still applies. A test should check that an instance is assignable to `Operation.Data` and that its `toString` output starts with "Operation.Data(subscriptionSkip=". Once no class references the old `apollo.Data` interface any more, it probably needs a look to see whether it can be removed.